Several callback and helper parameters in the web screen carry awkward names with a trailing "1", such as url1 and failingUrl1. They read poorly and hide what they hold. The parameters should use plain, descriptive names, with no change in behaviour.

In the WebViewClient inside WebActivity, shouldOverrideUrlLoading takes url1. It logs the value and loads it through WebUtil.singleton(...).getUrl. onReceivedError takes failingUrl1 and stores it in the activity's failingUrl field. The "1" suffix was probably there to dodge that field name, since a plain failingUrl parameter would shadow it. I want to name the parameters url and failingUrl, to match the WebViewClient signatures. The shadowing in onReceivedError then needs handling: the assignment must target WebActivity.this.failingUrl explicitly. A bare failingUrl = failingUrl would only assign the parameter to itself and leave the field stale.

The same tidy-up applies to getZipSize in WebUtil and to addDouble in StringUtils, whose doubles were oddly called str. These are pure renames. Logging, the ERROR_UNSUPPORTED_SCHEME early return, and the 404 page load stay the same. A test should check that after a load error the activity's failingUrl holds the URL that failed.